The prop unit (the fuel-drum "dao-ju" object) no longer lines up with the shared unit API. Its sibling units now use one consistent set of names for hit points, the movement command pulled from an action node, and the level's damage value, while this class still uses the older cost/health/command/node wording. It should use the same vocabulary as the other units so the project builds and reads consistently. Behaviour must stay as it is today: starting hit points come from the unit data's cost, and the prop explodes and is removed when its hit points run out.

Today the prop seeds its starting value with setCost(data.getCost()) in both constructors. The node constructor stores the node in a field called node and pulls its first step into command. That call advances the node by one step, and the start and end of that step set the initial translation and facing. Both update and the collision handler feed getDamage() from the level helper into super.update, then check getHealth() <= 0 before queuing the explosion and removing the object. The sibling units (BaZiUnit, BlindageProp, NanRenZhiUnit) are being moved to setHp/getHp, an actionNode field and a moveCommand field. The base classes probably expose those names now, so this class needs the same treatment or it falls out of step and probably stops compiling.

I'll keep this strictly to renames. setCost becomes setHp and getHealth becomes getHp. node becomes actionNode and command becomes moveCommand. The level helper call becomes rollDamage(), which probably replaces getDamage() in the helper, though I still need to check that it returns the same kind of value. I won't touch the logic itself. The zero check stays at <= 0 in both places, the explosion type and radius stay the same, and update still receives damage instead of the frame time. Changing any of that would be a separate decision, and mixing it into a naming pass would hide it.

The track constructor already uses data and track, which match what BlindageProp moves to, so only its hit-point call changes. I still need to confirm that the inherited fields are really named actionNode and moveCommand and are visible to this class. A test should pin a few things. Hit points after construction equal the data's cost in both constructors. The node constructor takes exactly one step from the node and places the prop at that step's start. An update that brings hit points to zero or below queues one explosion, a collision that does so queues two, and each removes the object while it is still registered by name.